The label font-fit test depends on exactly how wide a medium-length string measures in the test environment. That makes it fragile. I want the test to check only the dependable behaviour: the label starts at `fontSize`, clamps to `minFontSize` when the text cannot fit, and grows back once the text is short again.

Today `fontFitShrinksToMinAndComesBack` builds a 100-wide label with `autoSize` 2, `fontSize` 20 and `minFontSize` 10px. It sets "a rather longer text", idles, and asserts the fitted size is strictly below 20 and at least 10. That middle assertion only holds if that string is too wide at 20. Where that falls depends on the text metrics of the test runtime, not on our fitting logic. The test then sets a much longer string and expects exactly 10.

I'll drop the intermediate step instead of adjusting its string, because any string I choose would carry the same measurement dependence. I'll also narrow the layout to 60 and lengthen the overflow string. That way the overflow case clearly cannot fit at the minimum size, so the clamp to 10 does not hinge on borderline widths. The starting assertion of 20 and the later "a" plus `onRatioChanged` recovery steps stay as they are.